The sheet utility code that expands a selected range over the used cells, fills attributes into inserted columns, and applies row and column styles no longer matches the cell cache it works on. The cache's accessors for the maximum row and column, a row's extent, the owning sheet model and whole-row writes now go by other names, so this code fails to build. It should work against the current cache again, with the same behaviour as before: the same expansion bounds, empty rows and empty caches treated as now, and identical fill and styling results.

Today every helper here talks to the cell cache through getMaxRow, getMaxColumn, getLastColumn, getSheet and setRow. findSpanUp and findSpanInRow walk rows up to the smaller of n and the cache's maximum row, skipping rows whose last column is below the heading or that hold no cell there. findSpanInColumn and findSpanLeft clip n to a row's last column and return 0 when that value is below 0. The range expansion starts from the maximum column and row plus one, fillAttrRange and the style routines fetch the lib set and default attribute index through the sheet, and whole rows are written with setRow.

The cache's API has moved on: the maximum row is read with getMaxRowC, the maximum column with getMaxColD, a row's extent with getCellCountInRow, the owning model with getModel, and whole-row writes with setRowValues. The calls in this file still use the old names, so it no longer builds. The fix is to point each call at its counterpart and leave the logic untouched; I do not want to rework the expansion or fill algorithms as part of this, since the goal is the same results as before.

The replacement that needs care is getCellCountInRow. Its name reads like a count, but every caller here uses the value as a last column index: the skip test compares it with heading using strict less-than, the span helpers treat a value below 0 as an empty row and return 0, and fillAttrRange skips rows where index is greater than lastColumn. If the new accessor returned a count, all of these would be off by one and an empty row would yield 0 instead of a negative value, so the early return in the span helpers would never fire. I still need to look at the cache to confirm it keeps last-index semantics, with a negative result for an empty row, before relying on it. The same goes for getMaxRowC: applyRowStyles treats -1 as an empty cache and does nothing, so that sentinel must still hold.

For getModel, the calls only need getBook().getLibSet(), getDefaultAttrIndex() and needsRowStyle(), so I should check that the model type exposes those, probably the same object the old getSheet returned. setRowValues has to accept a CellAttribute array the way setRow did. In applyColumnStyles each row gets its own deep clone, while applyRowStyles passes the same array to every row; that sharing is existing behaviour and stays as it is.

Other callers of the old cache names probably exist elsewhere in the project and move to the new names at the same time; anything still calling getMaxRow, getLastColumn, getSheet or setRow on the cache needs a look, or the build keeps failing. The Chinese comments beside the expansion bounds stay as they are.

A test should pin down range expansion over a block of filled cells, including a start beyond the used area, which must return the rectangle unchanged. It should check that the span helpers return 0 for an empty row, that fillAttrRange skips rows ending before the inserted column, and that applyRowStyles leaves an empty cache untouched while filling styled rows otherwise. Comparing these against results from before the rename would catch an off-by-one in the row-extent accessor.